The subscription action bindings are built on a click-callback type and binding ids that no longer fit the rest of the project. They import the nested ClickHandlers.ClickCallback interface from app.click. They also check BindingIds._all and call a plain updateRegistration for LiveData. The other binding classes are moving to the shared click callback in the callback package and to the renamed id fields. This one needs to follow, so that it compiles and behaves the same as its siblings.

SecondaryActionBinding implements ClickHandlers.ClickCallback and builds its click listener with new ClickHandlers(this, 1). In onStateChanged, a change to the observed LiveData arrives with BindingIds._all and sets dirty bit 0x1. In the bind pass it points registration slot 0 at model.getFilteredTickets() through updateRegistration. The sibling bindings (PrimaryActionBinding, ActionButtonsBindingImpl, InputFormBindingImpl) are switching to callback.ClickCallback with its nested Listener interface, and BindingIds now exposes allId (0) rather than _all. If this class stays on the old names, it drifts from the others and probably stops compiling once the old ClickHandlers type goes away. I make the same edits here. I import callback.ClickCallback and implement ClickCallback.Listener. I construct new ClickCallback(this, 1) and compare against BindingIds.allId. I switch to updateLiveDataRegistration, which presumably attaches a LiveData-aware observer for slot 0.

The dirty-flag logic, the safeUnbox of a null value to false, and the invalidateAll that sets 0x4 all stay as they are. I still need to check a few things in ActionBindingBase. It should provide updateLiveDataRegistration, the listener callback signature should match the existing click method, and no caller should still reference app.click.ClickHandlers. A test should confirm two behaviours. A filtered-tickets change on the current model triggers a rebind with the right visibility. After the model is replaced, changes on the old LiveData no longer do, and a click with id 1 still reaches the handler.